The remote-config fetch listeners are written against unclear single-letter types and methods rather than the public Firebase and Play Services task API. The remote version check should work against the public API, keeping callers' results unchanged and testable.

FetchCompleteListener implements an interface named c with a callback a taking a g_2 task. On completion it reads the remote version as a long through firebaseConfig.c(key), casts its listener to AppVersionChecker.RemoteVersionCallback without a check, and reports -1 as "no remote version" instead of comparing. Nobody can tell what those names mean, and they tie the listener to whatever c, g_2 and c(key) happen to be. I will implement OnCompleteListener, override onComplete(Task), and read the value with getLong(key). The cast and the -1 handling stay as they are, so callers see the same outcome.

This only compiles if RemoteConfigManager.firebaseConfig becomes a FirebaseRemoteConfig, so the manager, FetchFailureListener, VersionSuccessListener and VersionFailureListener all move to the same API together. I keep the raw Task rather than adding generics, to keep the change narrow. A Robolectric test should initialise a local FirebaseApp, build the manager from the XML defaults, and check that the callback receives the expected version, or that the failure callback is reached. It should reset FirebaseRemoteConfig between tests.